Parsing the server's XML into FilialFinalizadorModel does not fill in id_filial, id_finalizador, utilizar_recebimento or utilizar_venda. It probably leaves them at their defaults or fails outright, so branch and payment-method settings come out wrong. These values need to be read from the XML reliably.

Each property in FilialFinalizadorModel except id carries a bare Simple XML @Element next to @DatabaseField. In Kotlin, an annotation on a property with no use-site target goes to the first allowed of constructor parameter, property or field. I believe @Element declares no restricted target, so it probably lands on the Kotlin property itself, where Java reflection on fields and methods cannot see it. Simple XML then finds no mapped members for these names. This would explain why the fields never get filled, and it is probably why parsing fails when @Root is strict.

The fix is to target the backing field with @field:Element. I could put @get:/@set: on both accessors instead, but Simple XML wants the getter and the setter annotated as a pair. The accessors of internal properties also get mangled JVM names. Targeting the field keeps XML names matching the Kotlin names and leaves ORMLite's @DatabaseField alone. The same problem likely affects the other Simple XML models, such as FilialModel, FinalizadorModel, CategoriaModel and the price table models, so each needs the same treatment, with name and required arguments kept. A test should deserialize a sample element and assert all four values, including both booleans.